The style-picker screen does not compile against the project's current packages. It imports a top-bar helper and a base activity from locations that no longer provide them, and it calls the list adapter through unclear method names. It should build and behave as before, showing styles and single selection.

Right now VARIMA extends VARIRI, which it imports from a package the rest of the app no longer uses. Other screens now take their base from com.app.ui.base.BaseActivity, and they get TopBarHelper from app.search.history rather than app.util.core. The adapter calls are also unclear: one passes the styles list and the other attaches an item-click callback. LocalVideoActivity makes the same two calls, and its equivalents are setList and setOnItemClickListener. I'll point both imports at the current locations. I'll alias BaseActivity as VARIRI so the class header and any other references stay as they are, rather than renaming the superclass everywhere in the file.

The click body stays the same. It records selectedIndex, clears every item's selection and then marks one. I still need to check that VARISA's base adapter really exposes setList and setOnItemClickListener with the same lambda signature. A quick check should confirm the screen builds, that the list fills from styles, and that tapping an item leaves only that one selected.